Tapping an entry in the browser history or bookmarks screen opens the web view with the entry's name instead of its saved address. The page the user picked therefore does not reopen. Selecting an entry should load exactly the URL that was stored for it.

Today `getHistory` reads rows from the database helper and keeps only those whose `Is_History` flag matches the screen. A "1" flag means a history entry and a "0" flag means a bookmark, and the matching rows go into `arrayList`. `onCLick` then puts `arrayList[position].fileName` into the "query" extra for `WebViewActivity`. For these entries the name is the display text, while the address sits in `filePath`, so the web view gets a label rather than a URL. The fix is to pass `filePath`. The position already indexes the reversed list in the order the adapter shows it, so no index change is needed.

I also need to read the cursor through the helper's `getHistory` property rather than the old `getGetHistory()` call, to match the helper's current accessor. Other callers of that accessor probably need a look too. A test should click a given row and assert that the launched intent's "query" equals that row's `filePath`. It should check both the history and the bookmark modes, and include a case where the name and the path differ.